On the search results screen ("//search/{query}"), tapping a news result does not reliably open the article. Today the click goes through the generic in-app link handling, which needs an Android context and treats the URL like any other link. We want a result to open the same way the search's news action does. An Express link should open its Express page. Any other link should open as the article. The screen should also stop depending on the local context. This matters because search is now reachable from the section finder's new search field, and a result that fails to open breaks that path.

Right now HomeTabsScreen pulls LocalContext.current and passes it, together with viewModel.navigator and the card's newsUrl (or an empty string), to AppUiUtils.openInAppLink. That leaves the choice of route to the generic link routing in NavigationManager, and the screen's doc comment says so. The search's own news action (SearchActionLambda mode 3) decides this itself. An Express URL goes to "/express/{uri}", and everything else goes to the article's news route. I want the card click to follow that rule directly, rather than hope the generic link handling lands in the same place.

I'll add a small private extension on SearchViewModel2, openNews(url), next to the other helpers in this file. It uses isExpressUrl from UiHelpers to pick the route. For an Express link, I build "/express/{uri}" with Uri.encode(url) so the whole URL fits into one path segment, and I wrap it with navCommand with "tail" set to false. Any other URL gets AppRoute.newsRoute(url). I then hand the route to AppUiUtils.navigateWithTransition with a null transition, the view model's navigator, and 6 as the last argument. Keeping it as an extension here avoids touching the view model's API, and it lets me drop the LocalContext import and the context val.

Edge cases: a null newsUrl still becomes "", just as it does today. That empty string is not an Express URL, so it takes the article route. I'm not sure newsRoute handles an empty string gracefully, and that still needs a look. Encoding matters for Express URLs, because their slashes and query characters would otherwise split the path. I also update the KDoc to say that openNews opens the article, or "/express/{uri}" for an Express link.

Alongside this, the section finder gains a search field that navigates to "//search/{query}" with the trimmed query encoded. A Robolectric test should launch the app and go to a query under three letters, then check that "No hay resultados" appears. It should then search "vivienda", wait for the housing headline's card, and invoke its click. Finally it should check that the navigation manager's current destination starts with "/news/". An Express-link case would be worth adding if the content server data has one.